The project has several GL helper classes that overlap, each with its own names for the same things. There are GlUtil in the gpu engine's filter package, GlUtil in gl.util, and GLUtil in app.gpu, and FrameBuffer is defined in more than one place as well. Each caller, including ArtStyle, depends on whichever copy it happened to import. The result is duplicated code and constants that drift apart, such as CUBE_VERTICES in one helper and CUBE_BUFFER in another. ArtStyle should use the shared app-wide GL helper and framebuffer class like the other renderers do, and its rendering output must stay exactly the same.

ArtStyle currently imports GlUtil from gpu.image.engine.render.filter and FrameBuffer from gpu.image.engine.render.core. It uses GlUtil for four things:
- compiling each EffectPass program with createProgram
- reading the current frame buffer back with createBitmap(width, height, flip)
- passing the full-screen quad as CUBE_BUFFER and TEXTURE_BUFFER into filterGroup.onDraw
- turning the filter group's output texture into a Bitmap with textureToBitmap

The other renderers are moving to app.model.gl.GlUtils and render.framebuffer.FrameBuffer. Keeping ArtStyle on the engine-local copies would leave it as one of the last users of the old helpers.

The change itself is mostly a mechanical swap of imports and call sites. GlUtils.createProgram takes the place of GlUtil.createProgram. GlUtils exposes CUBE_BUFFER and TEXTURE_BUFFER under the same names, built from a bottom-left-first quad, and I still need to check that this vertex order matches what the old GlUtil buffers held. The new class has no createBitmap or textureToBitmap. Both pixel readbacks become readBitmap: a (width, height, flip) form replaces createBitmap, and a (texture, width, height, flip) form replaces textureToBitmap. ExposureManager makes the same textureToBitmap-to-readBitmap swap. I keep the flip arguments exactly as they are now: false for the effect-chain readback, true for the preset render, and false for the final filter output. Getting the orientation wrong would silently turn results upside down.

The FrameBuffer import changes too, but ArtStyle only calls unlock, reads width and height, and touches the retain field through frameBufferList. I need to check two things here. First, whether FrameBufferList from gpu.image.engine.render.core now holds render.framebuffer.FrameBuffer instances, so the enhanced for loop over frameBufferList.frameBuffers still type-checks. Second, whether that class keeps the unlock and retain members; HairRenderCallback had to rename resize to setSize, so the API is not identical. Before the swap I also want to confirm that the readBitmap overloads read from the currently bound framebuffer in the same way as the old helpers. The old helpers may have bound the texture's own framebuffer, so a difference there would show up as a blank or wrong bitmap.

A test should run one style through the effect-chain path and one through the preset-plus-normal-filter path. The output bitmaps should be checked for size, orientation and pixel content against reference images from before the change. The test should also confirm that every frame buffer is released, including the one that was read last and then unlocked with retain cleared.